The generated binding classes for the pay-before layout and its sibling screens compare variable ids and property-change ids against bare integers such as 359, 360, 261, 281, 366, 373 and 0. These numbers are only valid for one particular assignment of binding ids. As soon as a variable is added or removed anywhere in the app, the numbers can shift. Then setVariable quietly returns false or calls the wrong setter, and observers are notified under the wrong id. The ids should follow the project's binding-id registry so they stay correct as layouts change.

Right now PayBeforeBindingImpl decides what setVariable does by comparing variableId against literal integers. 359 goes to setRowClickListener, 366 to setQuickClickListener, 360 to setOrderInfo, 261 to setVisibleFlag, 281 to setAddressText and 373 to setPayClickListener. Any other id falls through and the method returns false. The setters report changes with the same kind of literal, for example notifyPropertyChanged(359). The onChange handlers for the observable fields (InfoFee, EndCity, CreateTime, StartProvince and the rest) only set their dirty bit when fieldId equals 0, which is the all-properties id.

The problem is that none of these numbers belong to this class. They are positions in the app-wide BR table, and that table is renumbered whenever a binding variable is added, removed or renamed in any layout. When that happens, this class keeps matching the old numbers. Callers that pass the current BR value get false back, or a value lands in the wrong setter and fails a cast. The sibling bindings LayoutPlatformPayBeforeBindingImpl, FragmentOrderPayBindingImpl and FragmentDeliveryResultEnterMoneyBindingImpl have the same literals and need the same treatment. FragmentOrderPayBindingImpl also notes that its ids are forwarded to stubs, so every file has to move together or the forwarding falls out of step.

The fix is to import com.norleno.yunbang.BR and refer to each id by name. That means BR.orderDetClick, BR.order_cancel, BR.orderInfo, BR.is_quick_pay, BR.leftTime and BR.pay_click, plus BR.pay_type_tip, BR.pay_type, BR.actual_receive_assume_loss and BR.actual_reach_actual_loss in the other files, and BR._all for the 0 checks. I keep the if/else chain instead of turning it into a switch. An if/else chain compiles whether or not the BR fields count as compile-time constants, and I would rather not depend on that. I also don't want to add a local table of constants in this class, because it would just copy the numbers and drift in the same way.

The main risk is getting the name-to-number mapping wrong. I need to check the generated BR and confirm that each name currently holds the value it replaces: orderDetClick is 359, orderInfo 360, is_quick_pay 261, leftTime 281, order_cancel 366, pay_click 373, and so on. That keeps behaviour identical today. Several of these names don't obviously fit the setters they drive. BR.leftTime feeds setAddressText, and BR.order_cancel feeds setQuickClickListener. Why the names are paired this way is unclear to me. I keep the pairing exactly as the numbers define it and don't rename or remap anything here, since callers and layouts probably rely on those ids.

Every setter's notifyPropertyChanged has to use the same constant that setVariable matches for it. Otherwise observers and the stub forwarding in FragmentOrderPayBindingImpl go out of step. Besides the files listed above, other binding impls in the project probably use the same literals, and they need a look as well. Since BR is generated, the import only resolves after data binding has produced the class for the com.norleno.yunbang package, so I need to confirm that the build does that.

A test should call setVariable with each BR constant and check that it returns true and the matching setter receives the value. It should also check that an id not declared by the layout returns false. For each setter, it should confirm that a registered callback sees the same BR id. For the observable fields, changing an ObservableField or ObservableDouble should mark the binding dirty through BR._all, while a change reported under any other field id leaves the flags alone.